ForYouFragment in the recommend feed probably does not build. Its "no more results" toast and its "not enough coins" pay-screen calls fail to resolve. The toast must still appear when a refresh returns an empty page. The pay screen with the NoMoney2Hi scene must still open when a like fails for lack of coins.

Right now the fragment calls showToastRes(R.string.qx) with no receiver when the refreshed list is empty, and it calls activity?.startPayActivity(PayScene.NoMoney2Hi) in two places. The first is status 503. The second is status 400 when likeModel.coin is below likeModel.gems. Both calls rely on imported extension functions. Probably neither resolves in this context. showToastRes seems to need a Context receiver, which the fragment itself isn't. startPayActivity seems to be reachable only as a static helper on PayUtilsKt that takes the activity as an argument, not as an extension. That still needs a check in the pay utilities.

For the toast I'll use the context of the view already used in that branch, since the same block calls view.disableLoadMore(false) on it. That avoids pulling in requireContext, which could throw. For the pay screen I'll keep the null-safety: activity?.let wraps PayUtilsKt.startPayActivity(it, PayScene.NoMoney2Hi), so a detached fragment still does nothing, as before. I'll swap the import to PayUtilsKt and leave the status branching alone. Tests should check three things. An empty page shows the toast, disables load-more, and still reports result "1". Status 503, and status 400 with coin below gems, each open the pay screen with NoMoney2Hi. A null activity opens nothing.